Once the device lock screen has been passed, it stays passed for the whole process. If the user then logs out and logs back in, or someone else logs in within the same process, no lock screen appears. The lock should be due again after every new login and stay passed only for the login under which it was unlocked.

Right now `DeviceLockHelper` keeps a static boolean `unlocked`, and `unlock()` sets it to true. `isLocked()` returns `isEnabled() && !unlocked`. Nothing resets the flag on logout or login, so one unlock counts for every later session in that process. I could clear the flag in the logout or login path, but that means finding every place that changes the session and remembering to reset it. A simpler way is to tie the unlock to the login itself. I'll store the local user object from `MyApplication.getInstance2().getIMClientManager().getLocalUserInfo()` when unlocking. `isLocked()` then compares the stored object by identity against the current one. A new login probably creates a new user-info object, which would make the lock due again with no extra hooks, but I should check that. When nobody is logged in and `unlocked` is null, null equals null, so `isLocked()` reports the lock as not due. That needs a look wherever `isLocked()` is called before login finishes.

The Robolectric test that simulates a fresh process sets `unlocked` by reflection. It has to set it to null instead of false now that the field is an Object. That test should confirm that after the login restores the lock, the lock screen is shown. A further test worth adding: unlock, log in again, and expect the lock again.